The transition-spec callbacks in ListCallback still pair their enter and exit transitions by building an AnimationSet with the opaque arguments null and 12. Sibling callbacks are moving to Compose's standard pairing of enter and exit transitions. Case 10 should produce the same kind of enter/exit transform so all animated-content transition specs behave consistently.

Case 10 of ListCallback currently builds an enter transition in colorAnim and an exit transition in floatAnim. The exit is a horizontal slide-out plus a fade-out. It returns new AnimationSet(colorAnim, floatAnim, null, 12). The null and 12 carry no clear meaning here. Elsewhere these same pairings are being rewritten as Compose ContentTransform values built with togetherWith. That happens in TransitionSpecs, ValueMapperLambda, SwitchMapper and MappingFunction. Leaving this case on AnimationSet would make it return a different type from its siblings for the same AnimatedContent transitionSpec role.

I will return AnimatedContentKt.togetherWith(colorAnim, floatAnim) and import AnimatedContentKt and ContentTransform. I keep the transitions themselves unchanged, including the ListCallback(7) offset lambda and the fadeOut defaults. I am not trying to carry the null and 12 over by hand. togetherWith supplies Compose's standard transform defaults, so behaviour should probably match. I still need to check that any AnimationSet usages remaining in this file are meant to stay. A test should assert that case 10 returns a ContentTransform and that its enter and exit parts are the transitions built here.